The score detail screen (the activity that shows a score, lets users preview audio, print, play along and upload a performance video) no longer builds. It refers to opaque helper types, a toast helper, a constants class and a user-manager package that don't match the libraries and utilities the rest of the app uses. Several click handlers are bound to view IDs that the layout doesn't use, and one callback name doesn't match the score callback interface. The screen should compile and behave as before: back, print, preview, upload and play-along must respond to taps, and score images must still save.

Right now the activity leans on a handful of names whose meaning is unclear: an image-loading chain built from `com.bumptech.glide.b_2.D(context).v().r(...).g1(new n_2<Bitmap>() { e(...) })`, an item-click listener typed `g_2` with a method `a`, and an event handler annotated `@j_2`. None of these line up with the Glide, BaseRecyclerViewAdapterHelper or EventBus APIs the other screens call. The neighbouring files (YuePuActivity, TanZouYuePuAdapter, AnswerQuestionFragment, HomeFragment) are moving to the public APIs as well. So I'll use `Glide.with(context).asBitmap().load(...).into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, Transition)`, the adapter library's `OnItemClickListener.onItemClick`, and EventBus's `@Subscribe`. Each replacement keeps its call's meaning: load a bitmap and save it, open the video player for the tapped item, react to a download message.

The utility references are next. `ToastUtil` becomes `ToastUtils`, `AppConstants.AES_KEY` becomes `ConstantValue.AES_KEY`, and `common.UserManager` becomes `core.UserManager`, matching what YuePuActivity is switching to. I'm not touching the decryption calls themselves. `AesUtils.decryptECB` keeps the same arguments apart from where the key constant is read from, and the JSON parsing that follows stays as it is.

The callback override `onCheckScoreVideoStatus` has to become `onScoreVideoStatus` so it actually overrides the method on the score callback interface. YuePuActivity likewise renames its `onScoreInfo` to `onBaseScoreInfo`, which tells me the interface names changed. I still need to confirm the interface declares exactly `onScoreVideoStatus(Boolean, String, CheckScoreVideoStatus)`, and that any other implementers are updated too. Otherwise the `@Override` will fail there.

In `onPrintEntity`, the success branch currently calls `presenter.printScore(scoreId, null)`. The handler further down expects a `ScoreYanZouEntity`, decrypts it, and saves every page via Glide. So the call that feeds that handler is probably `loadScoreYanZou(scoreId, null)`. I'll switch to it, but I still need to check the presenter signature and that its result reaches the handler that saves the pictures. That decides whether "print" actually produces saved images.

The ButterKnife bindings use `return1`, `dayin`, `shiting`, `upload` and `yanzou`. The layout conventions elsewhere are `img_back`, `ll_dayin`, `ll_shiting`, `img_upload` and `ll_yanzou`; YuePuActivity already binds `ll_dayin` and `img_back`, and HomeFragment moves to `tv_more_*`. I'll rebind to those names. Any `@BindView` fields in this activity that use the old IDs need the same check, and the layout file needs a look to confirm each ID exists on the intended view. A wrong ID compiles if it exists anywhere in R, but binding would fail at runtime if the view isn't in this layout, or it would attach to the wrong view.

For edge cases: the bitmap-saving loop uses `index = i + 1` for file names, and that stays. The early return on an empty preview URL stays too, though its test is on a constant string. `SimpleTarget` is deprecated in newer Glide, but it matches the sibling files, so I'll stay consistent rather than mix in `CustomTarget`. For tests, the build itself is the first gate. Beyond that, I want a check that each click handler fires from its layout view, and that the upload flow shows the pending toast when `getScore_video_status()` is 1 and otherwise opens the upload screen. The print-success path should end with one saved image per page. The download event should still write the detail cache under `cache_key_score_download_detail` plus the score id.